When the app opens on a new day and the last record is from yesterday, today's screen still shows yesterday's count. If that count was over the daily limit, the labels turn red and the over-limit warnings appear. A fresh day should start at zero, with no warning.

In onCreate, smoke loads Day_sl from stored totals and computes chaosl_ts = Day_sl - yanliang. The red colouring is decided from Day_sl, and this happens before the code compares today's date with shiyong_date. When the dates differ, that branch resets the Day_t text, calls day_sum_ql and resets some month or year labels, but leaves Day_sl and xianshi_yanliangda alone. Day_sl keeps yesterday's value, and xianshi_yanliangda keeps showing it. So a count of 5 against a limit of 3 paints today red and can also trigger the over-limit text or toast.

Zeroing more labels inside the date branch would not be enough, because the colour decision has already been made. Moving that check later would mean reordering a lot of onCreate. Instead, I zero Day_sl right after loading it whenever shiyong_date does not start with today's yyyy-MM-dd. An empty shiyong_date also gives zero, which fits the case where nothing has been recorded. I also reset xianshi_yanliangda to "0根" in the new-day branch.

The test stores a last record from yesterday with 5 smokes against a limit of 3. It should check that:
- Day_t shows zero and stays white,
- xianshi_yanliangda reads "0根",
- tc keeps its default "惯性吸烟时间分析",
- no toast is shown,
- smoke_day_sum is cleared to "0",
- smoke_day_sum_fenxi stays at "3".